The music tab button on the light control screen does nothing when tapped, so users cannot reach the music player from a light's main screen. Tapping it should open the music screen for the chosen device. Tests should reach that screen the way a user would.

In LightMainActivity, the click handler builds an intent per button and starts it. The pallet, night and timer buttons have listeners registered, but btn_tab_light_music never gets one, and the switch has no case for it. The tap is silently ignored. The Wi‑Fi test hides this: it sets the device through Constant.setSingleDevice and builds MusicActivity directly. The BLE test also opens MusicActivity on its own. I'll register the view with the shared listener in the setup block and add a case that starts MusicActivity. This reuses the existing switch instead of attaching a one-off anonymous listener. The music case passes no extras, unlike the timer case that passes "group". MusicActivity probably takes its device from shared state, which still needs a look.

The tests should go through the real path. In WifiLightTest I'll open the app, choose "Desk", click the music tab and follow the resulting intent into MusicActivity. Then I'll check that the song list is still "Alpha" and "Beta" and that item clicks play. BleLightTest gets the same treatment: click the tab on the light screen and open the activity from next(light). This pins down that the button actually launches the music screen.